The dashboard has tiles for club winners, future income, birthday greetings, anniversary greetings, bonanza and active bonanza, but tapping them does nothing. Each tile should open its own screen so users can reach these features from the dashboard.

After setting up the banner slider, `onCreate` in `DashboardActivity` wires nothing else, so the six dashboard views are inert. There is already a helper called `open`, documented as "an entry that opens a screen", that takes a view id and an activity class. I'll call it once per tile in `onCreate`, pairing `clubWinners`, `futureIncome`, `birthdayGreetings`, `anniversaryGreetings`, `bonanza` and `bonanzaActive` with their target activities. This avoids writing six near-identical click listeners by hand.

Other things still need checking. Each target activity (`ClubWinnerActivity`, `PredictActivity`, `BirthdayGreetingsActivity`, `AnniveGreetingsActivity`, `BonanzaActivity`, `BonazaActiveActivity`) has to exist and be declared in the manifest. The layout has to contain every id, because a missing view could make `open` fail depending on how it looks the view up. The names `AnniveGreetingsActivity` and `BonazaActiveActivity` look misspelled, so I need to match them to the real class names. A test should tap each tile and check that the intended activity starts.